The kind-1 path of ContentLambda2, which recomposes the top banner's button, no longer fits TopBannerButton. The button now takes a Painter for its image, plus a Modifier and Composer from the ui and actions packages. The lambda still stores and passes a LoadResult, the raw modifier and the raw composer, so the call no longer lines up. The lambda should carry and pass exactly what the button now expects, so the banner button can recompose.

Today the kind-1 constructor accepts a LoadResult and stores it in the untyped `first` field. Case 1 of invoke casts it back to LoadResult and hands it, together with `this.modifier` (typed as co.evlera.clog.t3.p) and the composer (cast to k), to TopBannerKt.TopBannerButton. The button's signature is now Modifier, Painter, String, boolean, Function0, Composer, int, and the new ButtonRestartLambda calls it that way. So the image argument has to become a Painter. I will change the constructor parameter type to Painter and the case-1 cast to Painter. I will keep the parameter and local name `loadResult`, which keeps the edit narrow. The comment above the kind-1 constructor that still says `first` holds a LoadResult will be out of date, and I should fix it.

For the modifier and composer I will cast at the call site to co.evlera.clog.ui.Modifier and co.evlera.clog.actions.Composer. I will not retype the shared `modifier` field, because case 0 passes it on to TraceNames.TextRow. Whether t3.p and k really are those types at runtime still needs a look; if not, the casts fail only on kind 1. Every caller of this constructor must now pass a Painter, and I need to find and update them. A test should build the kind-1 lambda with a Painter, invoke it with a composer and flags, and check that TopBannerButton gets the same modifier, painter, label, enabled flag and action, with flags passed through r.I(flags | 1).